In the friends list, the wealth-level and charm-level badges sometimes show the wrong animation when scrolling fast. Each row decodes its badge animation from a URL in the background. If the row is recycled for another friend before decoding finishes, the late result, or the fallback image loaded on error, lands on the wrong person. Every friend's row should show only that friend's own wealth and charm badges, whatever the scrolling or network timing.

Right now the bind code calls getSvgaParser().decodeFromURL for wealthLevelUrl and for charmLevelUrl. Each callback captures holder. onComplete sets an SVGADrawable on wealthLevelAnimView or charmLevelAnimView and starts the animation. onError falls back to Constants.loadImage on the same view. Nothing checks whether the holder still belongs to the model that started the decode. When a RecyclerView holder is reused, a slow decode for the old friend can finish after the new bind and overwrite the new friend's badge. The error path has the same problem through its fallback image load.

The fix is a guard at the top of all four callbacks: if holder.frameIv.getTag(R.id.frameIv) is no longer the captured model, the callback does nothing. That leans on a binding marker the holder probably already carries, so the view holder needs no new field. It also compares model identity rather than adapter position, and identity stays correct when items move or the list is re-submitted. I still need to confirm the tag is set to model on every bind, before either decode starts. If it is set on only some paths, the guard would drop valid results.

If the same model is re-bound to the same holder, the result still applies, which is correct. A test should bind a holder to friend A, re-bind it to friend B, and then fire A's onComplete and onError. Both badge views must stay untouched, while B's own callbacks still update them.